When the description field in the create-report screen gains focus and the user leaves the screen before the delayed collapse-and-scroll runs, the app can crash. Even when the screen stays open, it scrolls to the wrong spot instead of bringing the description input into view.

The focus listener posts a runnable on scrollViewContent with a 300 ms delay. The runnable looks up the app bar through this.view and casts it to AppBarLayout. If the fragment's view is destroyed within that window, view is null and the cast throws. I could cancel the posted callback when the view is destroyed, but that needs a stored Runnable and a lifecycle hook. Reading view once and returning from the runnable when it is null is smaller and covers every exit path.

The scroll call is also wrong. smoothScrollTo takes x and then y, yet inputDescription.x is passed as the vertical target, so the scroll lands near the top. I want the vertical offset of the input, so I use inputLayoutDescription.y. The wrapping layout's y is probably measured against the scroll content, while the inner field's y is relative to its own layout. The Int.MAX_VALUE x argument stays as it is.

A test should focus the description field and then leave the screen before 300 ms to check there is no crash. A second check should confirm that, when the screen stays open, the app bar collapses and the description input scrolls into view.